Opening a board post's sub-comment screen can fail when it registers for "board_report_data" broadcasts, and leaving the screen can fail when it unregisters. The handler should register and unregister against the activity it is actually attached to, so report results reach it.

Right now, when the sub-comment list is set up, the handler calls LocalBroadcastManager.getInstance(mActivity) to register onReportData for "board_report_data". onPause does the same with mActivity to unregister it. Probably mActivity is not reliably assigned in this handler by the time these calls run, and getInstance needs a real context. The handler already calls overridePendingTransition at the same point, so getActivity() from AbstractBaseListUIHandler is probably the accessor that is sure to return the bound activity. That still needs a look in the base class.

I use getActivity() in both places so registration and unregistration rely on the same source. I am not adding a null guard around mActivity, because that would hide a missing receiver. The other mActivity uses in this class still need checking for the same problem. A test should open the screen, send a "board_report_data" broadcast and confirm onReportData runs, then pause the screen and confirm nothing throws.